The bottom floating ad presenter's bid-loss reporting still uses the old name of the field that remembers the last reported request id. It should use the current shared name so the presenter builds and keeps reporting a loss at most once per request, like the scene ad presenter.

Today, in the error path, the presenter gets the AdInfo from mDao. If adInfo is non-null and its request id differs from mSlotId, it stores the id in mSlotId and calls BidReporter.reportBidLossWithError with the error code. The scene ad presenter uses the same pattern and is moving to a field named slotId, so the tracker is probably now a shared field in BasePresenter2 under that name. I'll point this presenter at slotId rather than declare a private mSlotId again. A duplicate field would shadow or drift from the shared one and split the dedupe state across two names.

The logic itself stays the same, and I'll update the comment to match. Edge cases carry over. A null adInfo skips reporting. TextUtils.equals treats two nulls as equal, so a null request id is never reported while the tracker is also null. A test should check that repeated errors with the same request id report once and a new request id reports again.